The online music test checks that the home list shows four hot singers, but nothing covers the "more" link on that row. Tapping it should open the full singer list, and that list should show every singer, not just the first four.

Right now the test scrolls the list to the top and waits until exactly four hot-singer titles appear under tv_gird_title. It then checks their names and moves on to the Chinese female singer category. The hot-singer row also has a "more" link, ll_recommend_more, and no test touches it. A break in its click handler, or a "more" screen that only repeats the four-item preview, would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because the list is already loaded and scrolled to the right row. I'll click the "more" link, wait for SingerMoreActivity to start with the existing helpers, and wait for eight rows in its ListView. Then I'll check that the eighth row is "Star Line". That confirms the full set loaded and not just the preview, and it pins the order. This probably depends on the test fixture serving at least eight hot singers in that order, so I still need to check the fixture.